The downloaded-files tab in antenatal training can crash or drop updates when download add or remove events were posted before the tab opened. Those earlier events should land correctly in the list so it shows exactly the finished downloads, starting from the first time it appears.

Right now initWeight calls EventBus.getDefault().registerSticky(this) as its first step. Sticky registration delivers any add or remove events that were already posted straight away, during that call. At that point downloadFilesDao is still unassigned, and the cached datas list, the MusicDownLoadListAdapter and the adapter binding on musicDownloadListview are not set up yet. So the addDoneFile and removeDoneFile handlers run against null or half-built state. They can throw, or their changes are lost when the list is rebuilt from the cache just after.

The fix is to move the registration to the end of initWeight. By then the DAO, the list, the adapter and the adapter binding all exist, and the early events apply on top of the cached state. I am keeping sticky delivery, since the point is not to miss events posted before the fragment registers.

One thing still needs a look: a sticky event for a file that is already in the cache might now produce a duplicate entry. The handlers may need to ignore entries that are already present.

A test should post a sticky add event before the fragment is created. It should then check that no exception occurs and that the file appears in the list exactly once.